When PIN-locking channels succeeds on the server but the playlist reload that follows fails, the app says nothing. The user gets neither the success toast nor the lock error toast, and the lock is left half done. The user should be told that locking failed, with the usual lock error message, and a test should cover this path so that it stays reported.

PinLockUtil.lock calls pinLockLegacy. After that succeeds it reloads the playlist. Only when the reload succeeds does it mark the PIN locked locally, store the channels, post PinLockEvent(true) and call onLockListener. A failure of the lock request itself reaches onErrorListener. The inner playlist subscription, though, has only a success consumer, so a failed reload never reaches onErrorListener. The screen that starts the lock therefore never shows pin_lock_error. It probably also ends up in RxJava's undelivered-error handling. The fix is to give that inner subscribe an error consumer that logs with Timber and forwards the throwable to onErrorListener, with the same null guard used elsewhere. I will not put a retry or fallback inside the util: the existing contract already routes failures to the error listener, and callers already know how to show that. The javadoc needs updating to say that a failed reload also reaches onErrorListener.

For the test in LiveTvJobsTest, I unlock and start playing "Late Night" first, the same way the neighbouring lock-success test does. Then I install a custom response body handler that makes only the "/playlist" endpoint return a status-0 error. After that, tapping "Stub One" should settle on the pin_lock_error toast. The handler is reset in a finally block so later tests get normal responses.